The `ActionCoroutine2.invoke` dispatcher still carries two branches, kind 0 (a request handed to its handler) and kind 1 (a mapped URL delivered, falling back to the given string), that nothing in the app creates. They clutter the live class and pull in types it otherwise would not need. They should sit with the other unused roles, outside the build, so the live dispatcher holds only reachable work.

Today `invoke` switches on `kind`. Branch 0 casts `first` to `RequestBuilder3`, takes its `value` as an `ApiResponseHandler2`, and hands `second` to it with a `DispatchTransform`. Branch 1 runs a `QuadMapper` from the builder's `componentAction`. It swallows any non-cancellation exception, hides the `LoadingIndicator`, and delivers either the rewritten string or the `sixth` fallback. Nothing creates these kinds. The companion roles file already holds kind 2 as a copy kept out of the build, so it is the natural home for kinds 0 and 1 as well. Deleting them outright would lose the record of what they did.

I move both bodies into `ActionCoroutine2Roles` unchanged, including the rethrow of `CancellationException`. I extend its header comment to cover them. The live `invoke` keeps only its `else` branch, which toggles the bookmark. Its comment should point readers to where roles 0 to 2 now sit. With this, any kind, including 0 or 1, falls through to the toggle path. I still need to confirm that no caller builds `ActionCoroutine2` with kind 0 or 1. A test should pin down that the toggle branch behaves exactly as before.